When a colour is opened from the colour wall, the sheet that opens is meant to land on that colour in the flattened list. For colours in the centre or right column it lands on the wrong one, because the position assumes every column holds exactly 16 colours. The open sheet should show the colour that was tapped, whatever the column lengths.

The view model deals cList into three columns by i % 3 and then joins them left, centre, right into one flat list. When it finds productUid, it records the colour's row as the size of that column list before the add. That row is correct, but then it adds a fixed 16 for the centre column or 32 for the right column. Those numbers only match the real offsets if the left column has exactly 16 entries and the centre column has 16. Any other length of those two columns gives a wrong index. The sheet may also run past the end of the list.

I will keep the row and also remember which column matched. After the loop the columns are complete, so I add the left column's size for a centre match, or left plus centre for a right match. A left match gets no offset. A uid that is absent still leaves the index at 0. ColorPillarFragment has the same fixed 16/32 offsets, so it needs the same fix. A test should use lists whose length is not 48 and check that the final index points to the matching uid in each of the three columns.